On the exit popup, tapping "rate us" while online opens a store link. On a device with no app that can handle market links, this crashes instead of closing the game. It should skip the store page quietly and still finish the app, as it does when offline.

Right now, when CheckNetworkState.isNetworkAvailable reports a connection, the rate button's handler in ExitScene calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. It goes uncaught in the button's handler, so the app crashes and never reaches the finish step. I could resolve the intent before launching, but catching ActivityNotFoundException around startActivity is smaller and also covers handlers that vanish between the check and the launch. I won't fall back to a web URL, because the wanted outcome is simply to finish. The comment should now mention that the store page also needs an app that handles store links.

A test should make Robolectric check activities, tap the rate-us path, and assert that the activity is finishing with no crash. The existing store test should also assert finishing, so the normal path stays covered.